Tapping a recommended app's card does nothing when the app is installed, although it should open that app. Real apps declare their launcher activity with MAIN and LAUNCHER but not DEFAULT, so the launch attempt never finds anything. Any app with a normal launcher activity should open.

Right now startApplication builds an implicit ACTION_MAIN intent with CATEGORY_DEFAULT, restricts it to the package with setPackage, and calls startActivity. A typical launcher activity's filter has MAIN and LAUNCHER only, so nothing resolves. The catch-all swallows the failure and the click silently does nothing. Changing the category to LAUNCHER would probably still miss, because an implicit startActivity only matches filters that carry DEFAULT. So I'll ask the PackageManager with getLaunchIntentForPackage, which gives back an intent naming the launcher activity. I keep the NEW_TASK and CLEAR_TASK flags. When a package has no launcher activity, that call returns null and addFlags throws. The existing catch absorbs that, which matches the documented "silently ignored" behaviour, and I'll update the comment to say so.

The test should install a package whose only activity has a MAIN plus LAUNCHER filter and no DEFAULT, then click the card. It should check that the started intent still has ACTION_MAIN and the right package, and that it resolves with MATCH_DEFAULT_ONLY to that activity's class.